When storing a new copy of a document fails partway, for example because the new copy cannot be moved into place as the current one, the store still appears to succeed. Callers get no error and believe the document was saved. A failed store should surface as an IOException so callers can react.

Today the store routine in FileDirectory tracks a failure flag while it shuffles the previous, current and new copies. At the end, that flag only decides which message is logged: "Done storing…" or "Failures trying to store…". The method then returns normally either way, so the only trace of a failure is a log line. The fix is to throw an IOException after the log call when the flag is set, with a message naming the document and the directory. I keep the log so existing diagnostics stay, and I don't try to roll back here, since the flag already captures the outcome. The method presumably declares IOException already, but I still need to check that, and check how callers such as FileStorage.putDocument pass it on.

The test in FileStorageTest should reproduce a real failed rename without mocks. Non-empty folders named PREVIOUS.conf.xml and CURRENT.conf.xml, each holding a keep subfolder, should block the renames. Then putDocument on conf.xml must throw IOException rather than return quietly.